Attachment screens such as the note, gallery and signature screens call the event bus and other libraries through short, unclear names like c_2.c().k(...) and Principal.gps. That makes them hard to read and keep in step with the rest of the app. They should use the real library APIs and current field names, with behaviour unchanged.

Today AddNote saves a note as a SyncAnexos row plus a local Anexo. It gets the location from Principal.gps, and a null service or any failure just leaves the coordinates unset. Afterwards it fires a "refreshListViewAnexos" LabelItem through c_2.c().k(...) so the attachment list reloads. That call is unclear. By its shape it is probably the EventBus singleton and post, and the other attachment screens use the same pattern. I'll write it as EventBus.getDefault().post(...) with the matching import, and switch to Principal.gpsService, which is what AddGallery now uses too. Keeping the same LabelItem payload matters, because the list's subscriber probably matches on that string.

Nothing else in the save flow should move. The null check on the GPS service, the toast and finish() stay the same. AddGallery and AddSignature get the same treatment, and Principal must really expose gpsService. A test should save a note and confirm that one refresh event is delivered to a registered subscriber and that the rows are stored even when there is no location.